The API client for the hjc app is written against types and methods with unclear one-letter names (`i`, `s`, `ab`, `.a(...)`, `.b(...)`), so it is nearly unreadable. It also cannot be checked against the documented RxJava, RxAndroid and Volley APIs. We want the client and its public endpoint methods to use the real library types: Observable, Subscriber and VolleyError, with the usual scheduling and subscriber callbacks. Request behaviour must stay exactly as it is. Screens that call these endpoints should keep working, and they should read clearly to anyone who knows those libraries.

Today `requestApi` wraps `DeferredRequest.create(method, signParams(params), context)` in `i.a(...)` and chains `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())`. The return type is `i<T>`. `sendRequest`, `onNetworkError` and `parseResponse` take an `s` subscriber, and the latter two call `a(...)` on it, with `parseResponse` also calling `b()`. The error listener receives an `ab`. Every public endpoint, from `login` to `getStats`, also returns `i<...>`. The behaviour is sound, but none of these names says what it is. A reader has to infer the meaning from how each name is used.

From that usage the mapping is clear. `i.a(onSubscribe)` is `Observable.create`. The scheduler applied first, `a.g.a_2.b()`, is the IO scheduler, and it goes in `subscribeOn`. The second, `a.a.b.a_2.a()`, is the Android main-thread scheduler, and it goes in `observeOn`. The order matters. The request is created off the main thread and results are delivered on it, and I must not swap the two. On the subscriber, `a(...)` is overloaded. It becomes `onError` when given an `ApiException` and `onNext` when given the response `data`. `b()` becomes `onCompleted`. The one-letter type `ab` is Volley's error class, so it becomes `VolleyError`. The request queue's `a(request)` becomes `add`.

I am renaming in place rather than adding a wrapper or an adapter layer. A wrapper would leave the unclear names underneath and add indirection to a small class. The aim is that the code reads as plain RxJava 1 and Volley. I am also keeping the logic of `parseResponse` and `onNetworkError` unchanged in this pass: the `optInt` default of 0 meaning success, the empty-`return_msg` branch, and logging only when the error has a message. Mixing behavioural fixes into a type rename would make both harder to review. `parseResponse` can call `onCompleted` twice on success, and that deserves its own look.

Other code has to follow. Callers hold `a.i<JSONObject>` results and chain `.a(this::showLoading)` and `.a(onNext, onError)`. Those chains become `doOnSubscribe` and `subscribe`, and the returned subscriptions go into the screen's `subscription` with `add`. Click streams built through `com.a.a.b.a_2.a(view)` become `RxView.clicks(view)`. Some handlers used as method references, such as `onRadioChecked` and `submitStep`, move from private to package-private. In the detail screen, the helper named `logError` is renamed to describe what it does. `DeferredRequest` and the JSON and error response listeners probably also need their signatures moved to `Observable.OnSubscribe` and `Subscriber`. I still need to check those, because `ApiClient` passes them the subscriber directly.

There are edge cases to watch in the overload mapping. Wherever `a(...)` took a `Throwable`, it must become `onError` and not `onNext`, even when the argument is an `ApiException` built inline. The raw `Subscriber` type is kept on the package-level helpers, as before, so `onNext(data)` still accepts an `Object`. The comment in `requestApi` says nothing is sent until a subscriber arrives. That stays true as long as `DeferredRequest` does its work only in its subscribe callback.

A test should pin down the following. `requestApi` does not touch the request queue until the observable is subscribed. A response with `return_code` 0 and non-null `data` emits that data and completes. A non-zero code with a `return_msg` surfaces an `ApiException` carrying that message. Malformed JSON yields the `network_error` string. `onNetworkError` always signals `network_error` to the subscriber and logs only when the `VolleyError` has a message.